The two helpers in RateInfoActivity that turn a balance and a rate into talk time and message counts use vague local names like "dbl" and "mins", even where the value is a message count. Rename them so each reads as what it holds, with no change in behaviour.

Both helpers divide balance by Double.valueOf(rate) into a local called dbl. The first returns "< 1" plus the min string when the result is under 1.0, and otherwise rounds and appends the mins string. The second floors the quotient, rounds it, and returns it as a string, but stores it in a variable called mins although it counts messages. A reader has to check the comments to see what each value means. I will rename dbl to minutes in the first helper and to messages in the second, and mins to messageCount in the second. The first helper's mins stays, because there it really is minutes.

This is a rename only. The arithmetic, the 1.0 threshold, the rounding and floor calls, and the returned strings all stay the same. Existing tests, if any, should still pass, for example 10 at 0.25 gives 40 mins and 10 at 0.3 gives "33".